In the QR code popup, the local variable holding the MultiFormatWriter is named as if it were hint-related. The name is misleading next to the real hints table. It should be renamed to say plainly what it is, with behaviour unchanged, so the encoding code reads clearly.

In QrPayPopup the QR encoding block builds a Hashtable of EncodeHintType values, named hints, and sets the character set to utf-8. It then creates a MultiFormatWriter and stores it in hintWriter. That name suggests the object is part of the hints, or writes them, when it is simply the writer that encodes imageViewcontent as BarcodeFormat.QR_CODE at w by h. Since hints sits right beside it, the prefix makes the lines harder to read at a glance.

I am renaming it to writer, a short, plain name that makes no false claim. The variable is local and, in the part I have open, appears only in its declaration and in the encode call, so both places change together. I still need to check the rest of the method for any other use. The call arguments, the hints table and the matrix result all stay exactly the same, so behaviour does not change. No new test is needed beyond confirming the code compiles and the popup still shows the same QR code.